Saving a screenshot of the beep test results inserts the image into the media store with the MIME type "image/jpg", which is not a valid type. Robolectric's own media provider rejects it, and real media providers probably may too. So the test for this feature has to switch off the real provider and capture the bytes through a stub. The screenshot should be stored with the correct JPEG type. The test should then check, through the normal media provider, that a real image lands in Pictures/BeepUKP at the window's size.

Today the screenshot code in BeepTestActivity builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpg" and a RELATIVE_PATH of the pictures directory plus the app name. It then opens an output stream on the inserted URI. The test screenshotSavesTheResultsAsJpeg works around the bad type. It calls ShadowContentResolver.registerProviderInternal("media", null) so no provider answers, and registers a ByteArrayOutputStream for a fixed content://media URI. It then checks the recorded insert statement's relative_path and the first two bytes 0xFF 0xD8. The comment in the test says plainly why: Robolectric's media provider refuses "image/jpg".

The root cause is the type string. The standard JPEG MIME type is "image/jpeg". I'll change that one value in the activity and leave the display name and relative path as they are. Once the type is right, the workaround in the test has no reason to exist. Keeping it would only hide any future regression in how the real provider handles the insert.

For the test I could keep the stubbed stream and just add an assertion on the MIME type. That would still never prove the provider accepts the insert. Instead I'll drop the shadow registration, the byte array and the insert-statement inspection. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH, assert that a row exists, and assert that its path is "Pictures/BeepUKP". From the _ID I build the item URI with ContentUris.withAppendedId and open it with openInputStream. I decode it with BitmapFactory and compare the width and height with the activity window's decor view.

Decoding the image is a stronger check than the magic bytes. It shows the stored data is a readable image of the expected size, not just a JPEG header. This depends on GraphicsMode NATIVE, which the test already has, so the capture and decode run against real graphics. One edge case is that the query returns rows in the provider's order. The test takes the first row, which is fine only as long as nothing else in the test inserts images first. The cursor and input stream sit in try-with-resources so they close even when an assertion fails. The method now declares throws Exception because of the stream.

The imports follow from this. ContentResolver, ContentUris, Cursor, Bitmap, BitmapFactory, MediaStore and InputStream come in. ByteArrayOutputStream and ShadowContentResolver go out. The title "Screenshot saved", the message pattern and the hidden screenshot button stay asserted as before. The test should pin down three things: the provider accepts the insert, the path is right, and the stored image is decodable at the decor view's width and height.